PaintFactory offers two names for each hash step: addFloatHash with hashFloat, and addStringHash with hashString. Some value classes call them through an unclear helper, c.d_2, instead. Every hashCode should use one consistent set of helpers, so there is one obvious name to call and nothing redundant to keep in step.

Right now PaintFactory has addFloatHash and addStringHash, which do the real work, folding one field as (acc + hash) * m. It also has hashFloat and hashString, which only forward to them. Sector.hashCode chains addFloatHash through six of its eight fields. Other keys, BandPathKey, DialShaderKey and CacheKey, call c.d_2.a and c.d_2.b. From the arguments these look like the same float and string steps, but the name is unclear. I keep hashFloat and hashString as the real implementations, since those are the readable names. I drop the add* variants and point every caller at the survivors. The other option, keeping add* and dropping hash*, would leave the c.d_2 callers needing a rename anyway.

For Sector I only swap the method name. Argument order, the seed Float.hashCode(innerRadius) * 31 and the 31 multipliers stay the same, so hash values do not move. Row, Card and Label also switch to hashString. The c.d_2 users need an import of payload.PaintFactory. Other callers of the removed names still need a look. A test should check that Sector's hash matches the hand-folded formula, and that equal instances hash equally.